In the onboarding screen's panel sizing, the flag that picks the smaller panel is named as if it tracks a settings page. It is really true only on the Terms step, which misleads anyone reading or changing the sizing logic. Rename it so it says what it checks. Behavior stays the same.

Right now the code computes a boolean called settingsPage by comparing pages[pageState.intValue] against OnboardingStep.Terms. The comment just above already says only the Terms step uses the smaller panel. That boolean picks 620 vs 880 for the animated width and 170 vs 660 for the animated height, both driven by spring(). The name doesn't match the check, so someone could reasonably think a settings step also shrinks the panel, or "fix" the condition to match the name.

I'll rename the local to termsPage and update the two places that read it. These are the if-expressions feeding the two animateFloatAsState calls. The comparison, the sizes and the springs all stay as they are. The variable is local to this block, so nothing elsewhere should depend on its name. No new test is needed for a rename. An existing check that the Terms step gets the 620×170 panel and other steps get 880×660 would still hold.